The phone-number and verification-code widget no longer builds against the project's current code-request helpers, event bus accessor and view bindings, so every screen that uses it is blocked. It also misbehaves. Tapping the send button asks the server to verify a code instead of sending a new one. When a code is rejected, the loading indicator stays on screen over the error. If the layout leaves out the module attribute, a null module is passed along. The widget should build again, send codes when asked, and clear loading on a failed check.

The widget reads the identify_code_module attribute in its constructor and passes it with every request. The button handler calls startSending and then asks the helper for a result. The next-step path, when isPhoneEnable is set, posts LoadingEvent(true) through EventBusManager and verifies the code before calling the listener. Three things are wrong here. The send path calls the helper's check method with a send-style listener, so a "send code" tap actually issues a verification. The failure branch of the check only calls showErrorMessage and never posts the matching LoadingEvent(false). And the widget imports the synthetic bindings without the view qualifier. That import form is for activities and fragments, not for a LinearLayout subclass that inflates its own layout.

The wider cause is that the helpers moved. The other updated call sites now reach the bus through EventBusManager.mEventBusManager instead of getInstance() or getEventBusManager(), the download code has a renamed listener type, and the settings code has a renamed request interface. So I am moving this widget onto the identify-code utility and its OnIdentifySendListener and OnIdentifyCheckListener types. I could keep a thin adapter around the old VerifyCodeHelper name. But the rest of the module is converging on the new names, and a shim would hide the send/check mix-up rather than fix it. While I'm here, the send path should call send explicitly, and the check path keeps its four-argument form with the entered code.

For the loading state, I'll post LoadingEvent(false) on the failure branch before showing the error, mirroring the pairing used in UpdateManager and in the task widget's callback. The success branch hands off to onNextStepListener. Whether that branch, or the listener, dismisses loading still needs a look, and I won't change it blindly. The send path shows a toast on success, and its failure handling lets the button be retried. That stays as it is.

For edge cases, typedArray.getString returns null when the attribute is absent. The module is now declared non-null by usage, so I'll default it to an empty string rather than fail at construction. Whether the server accepts an empty module should probably be checked with whoever owns the API. The isPhoneEnable flag from onNextStep still decides whether verification happens at all. I'll only update its comment to name the new utility.

A test should pin down three things. Tapping the send button with a valid number calls the send operation, not check, and a successful result shows the success toast. A rejected code posts LoadingEvent(false) and shows the error message. A layout without identify_code_module builds the widget with an empty module instead of null. I should also confirm that the view lookups resolve through the view-scoped synthetic import on an inflated widget.